The test suite around URL rules should pin down several behaviours that are wrong today. With a configuration whose `minimumFontSize` is null, WebView setup hits a `!!` and throws. It should instead keep the WebView default. With `acceptCookies` set to false, cookies stay accepted, when they should be turned off. One WebView setup uses mixed-content mode 0 instead of compatibility mode. A `w2n://jsFunction:` link still runs script when it comes from a sub-frame or from a page where the bridge has been removed. A `tel:` link should still be taken by the app when no dialer is installed.

In one WebView configurator, `minimumFontSize!!` throws when the config carries a null size. The cookie branch only calls `cookieManager.acceptCookie()`, which merely reads the setting, so `acceptCookies: false` leaves cookies on. The other configurator sets `mixedContentMode = 0`. `AppWebViewClient.shouldOverrideUrlLoading` hands any `w2n://jsFunction:` URL to the normal override path, whatever frame it comes from and whether the bridge is present. I fix each at its source. The font size check becomes `(minimumFontSize ?: 0) > 0`. The cookie branch calls `setAcceptCookie(acceptCookies == true)` whenever the value is non-null, so an absent value still leaves the earlier `setAcceptCookie(true)` in force. Mixed content uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` in both places. The jsFunction guard returns true, which swallows the link, when the request is not for the main frame or `jsInterfaceRemoved` is true. I swallow rather than return false because returning false would let the WebView try to load a `w2n:` URL.

In this test class I make the shared config carry `"minimumFontSize": null` and `"acceptCookies": false`. Simply launching the activity then covers the null-size path, and a settings test checks the compatibility mode and that `CookieManager.acceptCookie()` is false. For frames, I wrap a request so `isForMainFrame()` is false and expect the override to return true. I then start a page on `https://example.com/b`, which probably falls outside the `jsInterfaceConfig` pattern for the shop host. I expect a jsFunction link there to be taken, and I expect no JavaScript to have been evaluated at all.

For `tel:` with `checkActivities(true)` and no dialer, the link must still be reported as handled. Whether the handling code catches the missing activity needs a look. The WebBridge test also gets a crash-free share check for an uninstalled app, and the permissions test gets a check on requests at start.